When the app starts again it always opens the start page, not the shop page the user last looked at, so every launch means navigating back from scratch. The app should remember the last page the user viewed on the shop's own site, so the next start can return to it and prerender it. Pages from other sites must never be kept for this.

Right now the WebView client's onPageFinished flushes cookies for a real page and logs the URL to Crashlytics, and nothing records that URL. There is also nowhere central to keep it. The view model is moving to a TokenRepository reached through viewModel.tokenRepository(), and that repository gets a saveLastUrl that stores a URL only when UrlChecker.isOwnSiteUrl accepts it. The natural place to record it is onPageFinished, right after the cookie flush, because that callback already filters for real pages. onPageStarted would be too early: a page that fails or redirects would still be recorded. Leaving the own-site check inside the repository, instead of repeating it in the client, means every caller gets the same rule. Off-site pages simply leave the stored value alone.

The same pass also renames things on MainActivity, which the client uses. handleUrlNavigation becomes shouldOverrideUrl, fadeOutOverlay becomes hideLoadingIfReady, and mainViewModel becomes viewModel. The client, ProgressWebChromeClient and the doc comment all have to follow. A test should check two things: after an own-site page finishes, lastUrl() returns that page, and after a foreign URL finishes, the previously saved value stays unchanged.